The QR scanner screen is hard to maintain. Its setup, teardown and state saving reach into fields of the barcode view and capture helper that have unclear single-letter names, and it sets numeric values on them whose meaning no one can tell. Decoding a QR code from a picked image goes through wrapper types with unclear names, one of which is reused for two unrelated jobs. We want the screen to use only the documented public APIs of the barcode scanning library and of AndroidX activity results. Scanning, torch, rotation and gallery decoding should behave exactly as they do now.

Right now `QRCodeScannerActivity` gets its launcher as a `d_2` from a call to `n(new StartForResultContract(), new ResultCallback(17, this))`. In `onCreate` it builds a `CaptureHelper`, calls `initialize`, and then wires up decoding by hand. It takes the inner `BarcodeView` from `decoratedView.t`, sets its `T` field to 2 and its `U` field to a `ScanBridge` that wraps the capture helper's callback, and calls `h()`. `onDestroy` sets a `destroyed` flag, cancels `inactivityTimer` and clears the handler. `onSaveInstanceState` writes `orientationLock` under "SAVED_ORIENTATION_LOCK". The gallery path feeds pixels to `PixelSource`, wraps an `ImageBinarizer` in another `ScanBridge`, and reads `DecodeResult.text` from `QrReader`. A failure surfaces as `DecodeFailedException`.

The trouble is that every step depends on fields and methods whose names say nothing. "T = 2" carries meaning only if you already know the internals. `ScanBridge` plays a decode callback in one place and a binary bitmap in another. Any library upgrade or refactor could break this wiring without the compiler noticing.

I'll move to the public surface. The launcher comes from `registerForActivityResult` with `StartActivityForResult` and is typed as `ActivityResultLauncher`. The helper becomes the journeyapps `CaptureManager`, using `initializeFromIntent`. The hand-built single-shot decode becomes `captureManager.decode()`. Teardown and state saving go to `onDestroy()` and `onSaveInstanceState(outState)`. The gallery path uses zxing's `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap` and `QRCodeReader`. I could instead rename the fields on the existing helper types and keep the manual wiring. That would still leave the activity doing the capture manager's job, and the existing comment already describes that job as "decode a single barcode and hand it to the capture helper's callback". Calling `decode()` says exactly that.

Some details need checking. I still need to confirm that `CaptureManager.onDestroy()` covers the three cleanups done by hand today: the destroyed flag, the inactivity timer and the handler callbacks. The saved orientation lock has to be read back on restore, which `initializeFromIntent` with the saved bundle probably handles. The activity now implements `DecoratedBarcodeView.TorchListener`, so its existing torch methods have to match that interface's names; that needs a look. In the gallery path, `NotFoundException` stays caught before the generic `Exception`, and the "DATA" extra, `RESULT_OK` and `finish()` are unchanged. Calling `bitmap.recycle()` before decoding is still fine because the pixels are already copied into `data`.

Changing the launcher's type breaks its callers. `QrScannerClickListener` calls `scanLauncher.a(intent)`, and that becomes `launch(intent)`. It also toggles the torch through `a()` and `b()` on the `DecoratedBarcodeView`, which become `setTorchOff()` and `setTorchOn()`. `ResultCallback(17, this)` has to satisfy the result-callback type that `registerForActivityResult` expects, so I'll check that. The attendance fragments hold their fused location client as a `b_2` and request updates with `c(...)`. I'll move them to `LocationServices.getFusedLocationProviderClient` and `requestLocationUpdates` at the same time. The OTP fragment's `LocationRequest` builder gets `setWaitForAccurateLocation(false)` in place of a bare field write.

A test should cover several things. Live scanning should start when the activity opens. Rotating the screen should keep the orientation lock. Picking an image that contains a QR code should return `RESULT_OK` with a "DATA" extra equal to the encoded text. Picking an image without one should log the error and leave the activity open. The torch button should switch the light and flip `torchOn` to match. Destroying the activity should leave no pending scanner callbacks.